The video search view model still reaches into shared search state through Java-style getter and setter calls and an older pending-search flag name. Now that the base search view model exposes that state as plain Kotlin properties, the video screen should use them directly. Debounced search, skipping text while a search runs, and the refresh-pending behaviour must stay the same.

Right now VideoSearchViewModel sets the observing flag with setObserving(true), stores its PublishSubject with setSearchSubject, checks isSearching() before calling performSearch, records the text with setCurrentTextSearch, marks a refresh with isPendingSearch, and checks isObserving() in onSourceChanged. In the base SearchViewModel's init, the flag is now set as isObserving = true, which suggests the shared state is moving to Kotlin properties. I switch each call to property access: isObserving = true, this.searchSubject = searchSubject, !isSearching, this.currentTextSearch = currentTextSearch, and !isObserving. The pending flag becomes hasPendingSearch. I need the explicit this. qualifier where the local searchSubject and the currentTextSearch parameter shadow the properties. Without it, the assignment would target the read-only local or parameter and fail to compile.

setCurrentSearchingFlag and isAnySearching() stay as function calls. I should check that the base class still declares them that way. The conditions must not change: text that settles while isSearching is true is still dropped, and refreshSearch only flags a pending search when the text is non-empty and searchType equals lastSearchType. Other subclasses and any readers of the pending flag probably need the same rename, so I will search the project for the old accessor names. A test should pin down three things. Input during a running search is ignored. Refresh with empty text leaves the pending flag false. Refresh with text and a matching type sets it.